The text-sizing helpers for labels and buttons work, but they are hard to read and maintain. Almost every call carries casts that add nothing, several wrappers are built only to be overwritten on the next line, and log calls box numbers by hand. In the height-fitting routine, a variable named as a width actually holds the target height, and the unwrapped layout width is a bare magic number. I want this code cleaned up so the fitting logic reads clearly, with no change to how labels and buttons end up sized or to what gets logged.

These routines size a label or button by laying out text and then searching for a font size or width. The search loops have useful comments, but the code around them is noisy. In _resetuserfontscale, a ConcreteViewWrapper is created and then replaced inside the loop, and _i is set to 0 twice. In the branches for TextView and Button, a LabelWrapper or ButtonWrapper is built and then overwritten at once. The same pattern appears for the ActivityWrapper from _getcurrentactivity. Each call to AbsObjectWrapper.ConvertToWrapper casts its argument to View, ViewGroup, TextView or Button before passing it, and many assignments cast to float where the value is already a float or widens to one.

The most misleading part is in _sizetofitheight. _refwidth stores Common.Abs(_height), which is a target height, and a comment has to explain this. Every comparison against _label.getHeight() then reads as if a height were compared with a width. I am renaming it to _refheight and deleting the comment. The later routine near the end of the file already uses _refheight in its log message, so the name fits the rest of the file. Its trailing comment still mentions _refwidth, and I will leave that for a separate look because it belongs to another method.

The first layout call in _sizetofitheight passes the literal -2147483647f as the width, meaning "lay out unwrapped". I want it to use _bigwidth instead. I need to confirm that _bigwidth is declared in this file, probably as a constant, and that it has exactly the value the literal had, or a value _sizetofitwidth treats the same way. If it does not, the natural-width measurement changes and the whole height search changes with it. I will check this before anything else.

I am simplifying in place, not restructuring. The three button and label sizing routines are clearly near-duplicates, and a shared routine is tempting. But merging them would change control flow, and the label-wrapping of _button.getObject() in one routine versus _getfontsizeb and _setfontsizeb in another would have to be reconciled first. For now I only remove redundancy that cannot affect behavior.

Each removal needs to be checked for equivalence. The int values from getWidth() and getHeight() widen to float, so dropping the explicit cast changes nothing. In (float)(1) + _middlewidth and (float)(_middlewidth - (1)), the arithmetic is already done in float. Casting a float to Object for SmartStringFormatter boxes it to Float, which is what autoboxing does anyway, so the log text stays the same. The casts before ConvertToWrapper were checked casts, but each sits behind an instanceof test, acts on a Button, which is a TextView, or casts a panel's child to View, so none of them could fail. Removing them does not hide any exception. Folding declaration and assignment together drops only objects that were never used.

A test should pin down that the results are unchanged. _sizetofitheight with a zero, positive and negative height should give the same final width and font as before. The button routines should reach the same font sizes, and _resetuserfontscale should divide by the user font scale once per TextView or Button, including views inside nested panels. The test should also confirm that the log strings for more than 20 iterations are unchanged.